Click reporting in our listeners still goes through the old click-catcher helper in the allcatch click package. Every OnClickListener across the app's modules should report clicks through the tracking helper under allcatch's track package, so that click reporting has one consistent entry point and the old helper can eventually be dropped.

Right now ContinueListenClickListener.onClick first hands the tapped view to ClickCatcher.onClick and only then runs its own logic. That logic returns early when owner.lastPosition is null, so the reporting happens even before any playback has been recorded. Many other listeners follow the same pattern: SearchWordsActivity, the ebook reload and back listeners, the home recommend retries, the star-teacher listeners, and the mystudy dialogs. The need is a rename of the reporting entry point, not a change in behaviour. I'll point each import at ClickTracker in the track package and keep the one-line call in the same spot, as the first statement, so the order relative to each listener's own action stays the same.

The other path would be to keep a forwarding ClickCatcher. That would leave two entry points alive, so I'm moving every caller, fully-qualified ones like in SearchWordsActivity included, and will search for leftovers. I should also check that ClickTracker.onClick takes a View the same way ClickCatcher did. A test should confirm that a tap still gets reported and that the listener's own action, such as the null-lastPosition early return, is unchanged.